The online-user count kept by the Sa-Token listener goes wrong. A user who is kicked out or replaced stays counted as online. A user who logs out of one session while still logged in on another device is dropped from the count. The count should show whether a user still holds any active token.

Right now `doLogout` removes the login id from `USER_COUNT_SET` without any check. `doKickout` and `doReplaced` are empty, so those paths never touch the set. That gives two errors. A user with several concurrent tokens disappears from the set as soon as any one of them logs out. A kicked-out or replaced user stays in the set for good.

I'll put one helper behind all three callbacks. It asks `StpUtil.getTokenValueListByLoginId` for the user's tokens and removes the id only if every remaining token equals the one being ended. An empty list also counts as no other token. I check for "all equal" rather than "empty" because I'm not sure the listener runs before or after the ending token is deleted from storage, and the check should work either way. The tokens list needs a `List` import. A test should show that logging out one of two sessions keeps the user counted, and that kickout or replacement of the last session removes them.